In CategoryAdapter.getView, the row container is named `list`, but it is a single LinearLayout wrapping one button, not a list. The name misleads anyone reading the adapter, and the sibling adapters use different names for the same role. The local names should describe what they hold and match across the adapters, with no change in behaviour.

Today getView in CategoryAdapter creates a vertical, centred LinearLayout when conv is null. It adds the holder's button to it and stores the CategoryViewHolder as its tag. When a view is reused, it casts conv back and reads the holder from the tag. The container variable is called `list` even though it is a layout holding one Button. That makes it easy to mistake for the category collection. I rename it to `layout`, which is the name ImageGridAdapter already uses for its cell container. I am not restructuring the method, because the holder pattern and the tag-based click listener work fine.

The rename is purely local, so every use has to move together: the construction, setOrientation, setGravity, addView, setTag, the cast and getTag in the reuse branch, and the return. LevelProgressAdapter has the same `list` variable and gets the same rename. ImageGridAdapter's vague `rimg` becomes `entry`. No new behaviour means no new test. Existing behaviour should still hold: a reused row shows the new category's name, and clicking it opens that category.